AlarmRequest and the other request classes are hard to read and maintain. Their call chains use unclear single-letter method calls, and they are typed against the DorreVikApi service interface. Nobody can tell at a glance which step unwraps the result, which handles token errors and which subscribes. I want every request class written against the standard RxJava Observable API and the project's service interface. The classes should be consistent with each other and should behave exactly as they do today.

In AlarmRequest, each of fetchDrugs, saveAlarm and fetchDrug takes an observable from apiService and chains three calls. They are .a with ResultTransformers.resultTransformer(), then .d with ResultTransformers.tokenErrorHandler(), then .a with the subscriber. The names are unclear. Going by the arguments, they act as compose, onErrorResumeNext and subscribe. saveAlarm also writes BaseRequest.uid into the caller's AlarmclockBean before sending it. That mutation stays as it is.

I am rewriting the chains with the real RxJava operators and keeping their order. Error recovery has to come after compose, so failures raised while unwrapping the result still reach tokenErrorHandler. I am also retyping the field and the create call from DorreVikApi to ApiService. I am not adding a shared helper to the base class, because a one-to-one rename keeps this a pure readability change. getRecentDrugs, modifyDeviceAlarmClock and getDrugInfo must exist on ApiService with matching parameters, and I still need to check that.

The same rewrite has to go into DrugRequest, RecordRequest, DeviceRequest, EquipmentRequest, RemainApi, AlarmLogApi and StatisticsApi. In DeviceRequest, listAddDevices becomes getAddDeviceList. Where a local variable had the unclear observable type, it becomes Observable<BaseBean<T>>. That probably means resultTransformer maps BaseBean<T> to T, and its generic signature needs a look so compose type-checks. A test should pin down three things: a successful response reaches the BaseSubscriber as the unwrapped value, a token error goes through tokenErrorHandler, and saveAlarm still sends the uid it sets on the bean.